SeriesRenderer still reads its chart settings through the old `settings.options.getOption(n)` accessor. Everywhere else the settings object now exposes these values through its `properties` collection, so this renderer is the odd one out. It should read option 24 (label layout), option 10 (the join renderer parameter), option 25 (smoothing), and options 5 and 7 (the selection and pass toggles) from that same collection. Each value should keep its current type and meaning, so rendering behaves exactly as it does today while the code uses one consistent way to reach its settings.

Right now every settings lookup in SeriesRenderer goes through `settings.options.getOption(index)` and casts the result. Option 24 is cast to Boolean and passed to `UnplacedHelpers.buildLayout`. Option 10 is cast to Integer for the `JoinRenderer` constructor. Option 25 is cast to Boolean and ORed with `ser.smooth`. Options 5 and 7 are unboxed in conditions: 5 gates `emitSelected` on the curved path and also `runPassB`, and 7 gates `runPassA`. I'm probably switching these because the settings are now meant to be read from `settings.properties`, keyed by the same integer indices. That is the access path I want here too.

The simplest fix is to swap each call for `settings.properties.get(index)` and keep every cast and index as it is. I could also add typed helpers on the settings object, such as a boolean getter. That would change how absent values behave and would go beyond a plain access-path change, so I'll leave it out. The lookup then needs to hand back the same boxed objects the old accessor did. I still need to check that `properties.get` is keyed by these integer indices and not by something else, for example with the Integer turning into an Object key or a position.

The existing comment says an absent option 5 fails on unboxing. With `properties.get`, a missing key probably returns null, so the unboxing failure stays and the comment remains accurate. I won't add defaults here, because that would quietly change behaviour. The ordering has to stay as it is, with pass B running before pass A as the comment notes. The curved and non-curved branches keep their current structure.

Any other callers of `options.getOption` in related renderers probably get the same migration, and I should look for them. A test should render both curved and non-curved series with options 5, 7, 24 and 25 set to true and then to false. It should confirm that passes A and B run only when their options are on, that smoothing follows option 25 or `ser.smooth`, and that option 10 reaches `JoinRenderer` unchanged.